The groupspace thumbnail listener in the home view names its load-response listener type through the enclosing cache manager, as ThumbnailCacheManager.OnLoadResponseListener, in both its field and its constructor. This should refer to that listener type directly by its simple name, so the class reads consistently and depends only on the listener type it actually uses, with no change in behaviour.

Today GroupspacesHomeView$FileThumbnailListener stores a final listener typed as ThumbnailCacheManager.OnLoadResponseListener and takes it as the tenth constructor parameter, between cacheManagerProvider and playlistThumbnailHelper. Elsewhere, LocalCacheValidator still implements ThumbnailCacheManager.OnLoadResponseListener, so the nested interface itself is probably not going away. I only want this class to name the type as OnLoadResponseListener, which means the file needs an import that resolves that simple name to the same interface. I have to check the import block: if it imports ThumbnailCacheManager only for this qualifier, that import may become unused.

I could also rewrite callers or introduce a wrapper type, but that is more than needed. Changing the field and parameter together keeps the constructor signature equivalent, so callers that pass a ThumbnailCacheManager.OnLoadResponseListener still compile unchanged, and the super call and field assignments stay as they are. The main risk is the simple name resolving to a different OnLoadResponseListener type. A test should build the view with a listener and confirm it still receives thumbnail load responses.